On the student course display screen there are several problems. The remaining-hours value passed on to the next step shows the total hours the student bought, not what is left. The course detail card shrinks a little more each time the "no gift time" state is shown, so after a few refreshes its layout is wrong. When the list has no data, or the list request fails, the screen can crash if the list data or adapter has not been set up yet. Remaining hours should be correct, the card should keep a stable size, and these empty or failed states should not crash.

Where the activity fills `bean` from `payInfo`, `setRemhour` and `setAllhour` both read `payInfo.allhour`. The comment even notes that they share a source. So anything downstream that reads remhour gets the purchased total and not the balance. `payInfo.getSurplus()` is the remaining amount, and that is what remhour should carry. I'll change the comment to match. `getDoubleString` should probably accept whatever type `getSurplus()` returns, but I need to check that.

In the branch that hides `tv_gift_time` and its label, the code takes `card_course_detail`'s RelativeLayout params and does `params.height -= 25` every time it runs. The method runs again on each data refresh, so the height keeps dropping. I'll add an activity field, `cardShrunk`, and reduce the height only once. I'll also skip the reduction when `params.height` is not positive, because MATCH_PARENT and WRAP_CONTENT are negative constants and subtracting from them would give a bogus value. A question remains for the else branch: it probably has to restore the height and reset the flag when gift time reappears, and that still needs a look.

`noData()` and `getListDataFail()` call `courseDetails.getData().clear()` and `adapter.notifyDataSetChanged()` unconditionally. Either callback can arrive before the first successful load assigns those fields, and then it crashes. I'll guard both with null checks. In `noData()` I'll detach the adapter with `recyclerView.setAdapter(null)` rather than notify, so the list visibly empties even if `adapter` is null. The success path should then re-set the adapter, which I should confirm. Tests should check that remhour equals surplus and that allhour is unchanged. They should also check that repeated no-gift-time renders shrink the card only once, and that both `noData` and `getListDataFail` before any load show the toast or an empty list without crashing.